The note riders break at runtime in the environment the mod ships to. Several of their calls into the game's block, entity and vector classes are written with member names that don't resolve there. These include the block lookups, the air and hardness checks, the damage calls, position reads, `Vec3` fields, entity type checks and the alive check. As a result, drive, spread, burst, fear, kin, shatter and crush can fail as soon as they fire. They should link and behave exactly as they do now: same depths, shoves, caps and damage. The same fix is needed in the other spell and bending code.

Today the riders call the game API through readable member names. Drive steps down with `below()` and reads the block with `getBlockState`. It then checks `isAir()` and `getDestroySpeed` before breaking the block. Spread, burst, kin and crush deal damage with `hurt`. Fear reads `position()` and `lengthSqr()`, scales with `scale`, and reads the `x`, `y` and `z` fields of `Vec3`. Kin compares `getType()`, shatter repeats the block checks, and `isLiving` uses `isAlive()`. In the environment we run against, these particular members are probably only reachable under their runtime names. So these calls would likely fail to link the first time a rider runs, not fail to compile.

The fix is to call those members by the names the runtime actually exposes. `below()` becomes `m_7495_`, `getBlockState` becomes `m_8055_`, `isAir` becomes `m_60795_`, and `getDestroySpeed` becomes `m_60800_`. `hurt` becomes `m_6469_`, `position` becomes `m_20182_`, and `lengthSqr` becomes `m_82556_`. `scale` becomes `m_82490_`, the `Vec3` fields become `f_82479_`, `f_82480_` and `f_82481_`, `getType` becomes `m_6095_`, and `isAlive` becomes `m_6084_`. These names are unclear to read, but they are what resolves. I could add a wrapper layer so the rider logic keeps readable names. However, the executor, `KeyResonance` and `MonolithRaise` all need the same treatment, and a wrapper would be a larger structural change. Direct substitution keeps each call site recognisable against its comment and keeps the edit mechanical.

Behaviour must not move at all. Drive still loops `driveDepth()` times, and a depth of 0 still targets the impact block. Air is still skipped, and only blocks the volume `canMove` are destroyed. Fear still falls back to +X when the squared length is under 1.0e-4. It still lifts by a fixed 0.15, sends the mob 10 blocks out, and uses navigation speed 1.35. Kin still takes its type from the first entry of `already` and requires an exact type match. It still breaks at `kinCap()` and skips already-hit bodies without spending the cap. Shatter keeps its order: air check, then the volume check, then `isBrittle`. Crush still counts every held body whether or not `extra` was positive.

Several calls in this file keep their readable names. These include `destroyBlock`, `push`, `getNavigation`, `setTarget`, `addEffect`, `getEntities`, `Vec3.atCenterOf`, `subtract`, `normalize`, `add`, `getArmorValue` and the `invulnerableTime` field. I'm converting only the members known to be unreachable by their readable names. The others still need a look, to confirm they really resolve at runtime rather than just not having failed yet. The executor is in the same state: it still has a `getBlockState` call and an `isAlive()` inside a lambda next to converted calls.

Alongside this file, the same substitution goes into `SpellExecutor`. That covers `hurtThroughIFrames`, knit's healing, the strike path's air and hardness checks, the betweenClosed copy, the burst push, and the kin type check. It also goes into `KeyResonance` for the players list, the alive checks and the mob target. In `MonolithRaise` it covers `serverLevel`, the `BlockPos` coordinate getters, `getLookAngle`, `addFreshEntity` and the block lookup. Further files have the same exposure and need the same pass.

A test has to run in the real runtime environment, since compiling proves nothing here. It should fire each rider: drive, spread, burst, fear, kin, shatter and crush. It should confirm that none throws a missing-method or missing-field error. Beyond that, it should pin down the behaviour. Drive breaks the block `driveDepth` below the impact and leaves air and unmovable blocks alone. Fear sends a mob standing on the player along +X. Kin never exceeds `kinCap` and ignores subclassed types. Dead entities are never touched.